Storing and reading whole-number values through the app settings helper is broken. Storing a long through the context-free float setter saves it as a long, so reading it as a float misbehaves. Reading a long comes back as a float, which loses precision on large values such as millisecond timestamps. Longs should round-trip exactly, and floats should stay floats.

JwAppSet has an overload putFloat(String, long) that actually calls putLong with the application context. Any call to putFloat with a long argument picks that overload and writes a long. A later getFloat on the same key then reads a value of the wrong type. Both getLong variants also return float even though they read preferences.getLong. A value like 1700000000123L cannot survive that, because a float's mantissa is too narrow. I'll rename the stray overload to putLong(String, long), which is what it does. I'll also make both getLong methods return long. With the rename, putFloat("rate", 5L) widens to the float overload and stores a float.

Callers that pass longs to putFloat and mean to store a long need to be found and moved to putLong. Callers of getLong that assign to a float will probably still compile but should be reviewed. A test should pin a large timestamp round-tripping exactly through putLong and getLong. It should also check that a long literal given to putFloat reads back via getFloat as the same float.